When the upcoming-matches screen opens, the fetch for the first block of matches is sent before the screen and its loading indicator exist. A quick reply or an error can therefore arrive with nothing ready to receive it. The screen should show and start loading first, then request data. The recent-matches screen has the same problem.

Right now the initialisation sets iMonthHeading and then calls iUpcomingMatchesHandler.FetchUpComingMatches(0, iMaxMatchesAtOneSlot, iFromDate, iDisplayedToDate). Only after that does it construct iUMCanvas, set full-screen mode, call SetDisplay() and start the loading animation with StartLoading(). If the handler calls back quickly, or synchronously on failure, the callback probably finds iUMCanvas still null. Or StartLoading() may run after the data has already been drawn and leave the spinner stuck on top. The simplest fix is to keep the work the same and change the order: build the canvas, set the display, start loading, then send the request, keeping the comment beside the call. I could guard against a null canvas in every callback instead, but that scatters checks, and reordering removes the race at its source.

RecentMatchesUI calls iRecentMatchesHandler.FetchRecentMatches before creating iRMCanvas, the same ordering, so I'll reorder it the same way. The callbacks that fetch later blocks, such as FetchNextBlockOfMatches, still need a look. A test should stub a handler that answers immediately inside the fetch call. It should check that the canvas exists when the reply arrives and that loading has started before the matches are shown.